The test database helper still loads the generic "migrations.xml" changelog, but the project's migrations now sit under a more specific, project-prefixed name. Tests that rebuild the schema should load the same changelog the application uses. Otherwise they may fail to find it, or set up a schema that differs from production.

TestDB builds a Liquibase instance in two places. One runs dropAll, which removes every object in the schema, Liquibase's changelog tables included. The other, recreateTableStructure, drops everything and then runs update("") so the structure comes only from the changelog. Both hardcode "migrations.xml" on the classpath. The application side already passes a migrationsFile into AbstractWebApiApplication, so the changelog name is chosen per application. The tests need to point at "jfed-restapi-migrations.xml", probably because the generic name would clash on a shared classpath. I could read the name from the application's configuration, but the test helper hardcodes it today, and swapping the literal in both places keeps this change small.

The javadoc on recreateTableStructure names the file too, so it needs the same update. The change to the shared application class, which restores auto-commit after Liquibase runs, is separate and needs nothing here. A test should check that recreateTableStructure on an empty schema yields the expected tables. That fails loudly if the resource name is wrong or the changelog is missing from the test classpath.